The SMS-code screens are hard to test under Robolectric in the shared test base. Their countdown threads decrement a counter, post an update, then call SystemClock.sleep for one second. Under the test runner that sleep returns at once, so the threads spin and flood the main looper. Every job test that reaches these screens needs sleep to block as it does on a device.

The shared base class for the job tests runs under RobolectricTestRunner with no custom shadows. Robolectric's paused-looper SystemClock shadow turns SystemClock.sleep into a simulated advance that returns immediately. The app's countdown threads loop on second--, a post to the main thread, and sleep(1000). With no real pause they post updates as fast as they can, and the looper the tests drain in their wait helpers never settles. The fix belongs in the base class so every subclass gets it, for example the message and wallet job tests.

I will add a nested shadow class that extends ShadowPausedSystemClock and overrides only sleep with a real Thread.sleep, restoring the interrupt flag if the sleep is interrupted. I register it with @Config on the base class. Extending the paused shadow keeps uptimeMillis and the other clock methods unchanged, which the tests use for building MotionEvents. I could fake the clock inside each test instead, but that would leave the threads spinning. This shadow probably also affects any main-thread sleep in app code, so that needs a look. A test should open an SMS-code screen and check that its wait settles.